On Form 8903, line 20 (field 200) comes out too high. It takes the smaller of the 9% amount on line 13 and line 19, so it ignores the 3% reduction that is meant to apply. Line 20 should use the reduced amount in field 137, so that the deduction is not overstated.

Inside the calculation block, xn130 is 9% of line 12. xn133 is the smaller of field 100 and line 12, and xn135 is 3% of that. Field 137 is set to xn130 minus xn135, but the return value is thrown away. Later, outside the block, xn200 is set to Math.min(xn130, xn190), so the reduction never reaches line 20. The comment even says the 3% comes off line 13 "only in field 137". That is the bug: field 137 is worked out and shown, but nothing uses it.

I'll add a class-level field xn137, defaulting to 0 like xn130, and capture the result of the setLong into it. Then line 200 will take the minimum of xn137 and xn190. I'll also update the comment to say that line 200 uses it. Re-reading field 137 with getLong would work too, but holding the value matches how xn130 and xn140 are already kept. When the block doesn't run, xn137 stays 0, just as xn130 did, so line 200 behaves the same in that case. A test should set field 100 and line 12 so that the 3% amount is nonzero. It should then check that field 200 equals min(9% of line 12 minus the 3% amount, line 19) and not the unreduced 9% figure.